The task-runner logging helper in AppUtils works against opaque types (O1.a_2, O1.c_2, O1.d_2) and bare field accesses, so it is hard to tell what it logs. It should use the OkHttp concurrency types and accessors while producing the same log line.

Right now logFrame takes a task of type O1.a_2 and a queue of type O1.c_2. It reaches into O1.d_2.h and O1.d_2.j to get a logger, then writes at fine level: the queue's b_2 field, the message padded with %-22s, and the task's a field. Judging by how the line is built, these are probably the task runner's companion and logger, the queue name and the task name. Nobody can confirm that from the names, and callers have to pass in the opaque types. I'll change the parameters to Task and TaskQueue. The logger will come from TaskRunner.Companion.getLogger(), the queue name from getName$okhttp(), and the task name from getName(). I'll keep the companion getClass() call and the exact format so the output does not change.

Since the signature changes, every caller that passes the old O1 types needs updating. Those callers live in other files I still have to check, and the okhttp3.internal.concurrent imports have to resolve. The $okhttp-mangled getter is internal to the module, so I should confirm it is reachable from here. A test should log a frame with a named queue and named task, capture the logger's fine output, and assert the exact text: queue name, space, message padded to 22 characters, then ": " and the task name.